On the courses home screen, the Combos tab only shows up when the category list from the backend happens to include a "Combos" entry. It never reflects whether the backend actually has any combos. So learners may never see combos that exist. Or they may get a Combos tab that opens onto an empty list. The home screen should ask for the combos itself. It should add a Combos tab after the other tabs only when the backend returns at least one combo, and leave the tab out entirely when there are none.

Right now the courses home in CoursesFragment2 builds its tabs from the categories it is handed. The existing test shows this: to get a Combos tab it injects a fake "Combos" CourseCategoryItem through onCategoriesLoaded, then pages the viewPager to item 1. Nothing on the home screen looks at the combos endpoint. The tab's presence is tied to category data rather than to whether combos exist, and with an empty combos response the tab still appears, with nothing in it.

I want the fragment to fetch combos after setting up its tabs. When the result is non-empty, it should append the combos title to tabList and call setupTabs again. ComboViewModel already knows how to fetch, cache under "COMBOS" and fall back to the cached list on failure, but fetchCombos only accepts a ComboListFragment and calls showCombos on it. Rather than duplicate that network and cache logic, I'll add an overload that takes a Consumer of the course list. The existing fragment overload will just forward view::showCombos, so ComboListFragment keeps working unchanged.

Edge cases in the new callback: the combos may come back empty, and then no tab is added. The title may already be in tabList, so the check guards against adding a duplicate tab if the callback fires twice. The fragment may be detached by the time the response lands, so isAdded() gates the setupTabs call. The title comes from AppUtils.getString with a numeric resource id. I should check that this id really resolves to "Combos", because the test compares the tab text against that literal.

The test should no longer reach into CoursesFragment2 or fake a category. It should read the TabLayout (courses2_tab_layout) from the activity, the way a user sees it. With two combos from the backend, the last tab reads "Combos", and selecting it shows both "NEET Combo" and "UPSC Combo". With "[]", no "Combos" text appears anywhere and the plain course list ("Organic Chemistry") is still visible. The test is renamed to say the tab is left out when there are none. The CoursesFragment2 and CourseCategoryItem imports go away, and TabLayout comes in.